In the post view-details screen of the feed, the "viewed" and "not viewed" lists are each ordered by their own comparator, written separately for each response type. I want both lists ordered by the viewer's name through one shared, type-parameterised name ordering. Users should see the same alphabetical ordering they see today, and the screen should behave exactly as before.

Today `FeedViewModel` fetches the view details with `feedRepository.getPostViewDetails(feedPostID)`. It sorts `viewedResponse` with `ViewedResponseComparator()` and `notViewedResponse` with `NotViewedResponseComparator()`, then builds an `LmsFeedPostViewDetails` from the two sorted lists. Each comparator is tied to one concrete DTO. I want to switch to generic name comparators, `ViewerNameComparator<ViewedLmsFeedResponse>` and `NotViewedViewerNameComparator<NotViewedLmsFeedResponse>`, so the type argument is stated at the call site. That means importing `ViewedLmsFeedResponse` and `NotViewedLmsFeedResponse` into the view model. I keep two comparators rather than one because the viewed and not-viewed entries probably carry the viewer's name in different fields. I still need to check where those comparators live and what they compare on before I trust that the order is unchanged.

The null handling stays as it is. If the API returns null, the safe calls leave both lists null and success is still emitted, as the comment there says. Null or blank names inside entries need the comparators to handle them. A test should feed a response with names in mixed order and check that each list comes out ordered by name. It should also check that a null response gives a success with both lists null.